Tapping the month title at the top of the playback calendar does not reliably reach the click listener. Taps on the title, and in the arrow zones just left and right of it, are meant to report a title click, a previous-month click and a next-month click. The Persian (Iran) calendar uses the same touch handling and has the same problem. The title callback should also report the month the calendar currently shows. I want all three taps to reach the right callback on both calendars, and a test that keeps them working.

In touchFocusMove, a tap in the month row is sorted by its x coordinate against rowLStart and rowRStart. A point from rowLStart up to rowLStart + 2 * mMonthRowSpac + rowWidth goes to onLeftRowClick. A point from rowRStart up to rowRStart + 2 * mMonthRowSpac + rowWidth goes to onRightRowClick. Anything else between rowLStart and rowRStart goes to onTitleClick. These checks only work if the two bounds match where the title is drawn. The title is centred at draw time: drawMonth in PBCalendar and the overridden title drawing in PBIranCalendar each measure the text and start it at (getWidth() - length) / 2. Neither method updates rowLStart or rowRStart. So the bounds probably hold stale or default values that have nothing to do with the real text width, and taps land in the wrong branch or in none.

I'll set the bounds where the title x position is already computed. That is the only place that knows the real text width for the current month string and font. In each drawing method, rowLStart becomes x - 2 * mMonthRowSpac - rowWidth, so the left zone ends exactly where the text begins. rowRStart becomes the text's right edge, getWidth() - x in the base class and (getWidth() + textlength) / 2 in the Iran subclass. Working the width out again inside touchFocusMove would repeat the measuring and could drift from what drawing uses, especially since the two calendars format the title differently. A side effect is that the zones are only correct after the view has drawn at least once. That is fine for real taps, but a test has to draw before tapping.

The title branch currently passes the month field to onTitleClick. I'll pass getMonth() and getMonthStr(getMonth()) instead, so the callback reports the month the view is showing through its accessor rather than relying on that field.

The test should cover both PBCalendar and PBIranCalendar with the same date, 2023-03-15, which shows as "2023-03" and "1401-12". It needs native graphics so text measurement returns real widths. It should measure and lay out the view at a fixed width of 700, draw it to a bitmap, and register a listener that records calls. Then it taps three points on the month row: the centre, and half the title width plus mMonthRowSpac to either side, measured with a Paint at mTextSizeMonth. Those side taps land just outside the text and inside each arrow zone. The recorded order should be exactly title, left, right.